The CivilianSearchTest check that brigades and ambulance teams keep searching over several areas after cycle 60 recompiles the same move regex for every log line. On long simulation logs this is needless work. The check should do the same thing while compiling the pattern only once.

Right now the loop over the log lines calls Pattern.compile on the move expression inside the loop body. It then matches that line to pull out the cycle, the agent and the area it is now on. The expression never changes, so every iteration redoes identical compilation. For a full run's log that adds up for no reason. The fix is to compile the pattern once, before the loop, into a local and call matcher on it for each line. I am keeping it a local rather than a static field because it is only used by this one assertion, and keeping it beside the loop keeps the test readable.

The behaviour must stay identical. It is the same regex, the same find call and the same strict greater-than-60 cycle filter, and the areas map is built the same way per agent. Nothing else in the test needs to change. The existing assertions about more than two areas per agent remain the real check, and they should pass exactly as before.